On the state-apply list, taps on a row's item area, action area, withdraw button, action button and review button do not reach the screen's item-click listener as the expected actions. The row has none of the views those click handlers read their ids from. Each tap should report a stable action id so the screen can handle edit, review, delete, submit and detail.

Right now DraftReviewClickListener gates on the creator matching AppPrefs.getUserName() or adapter.reviewMode. It then calls onItemClick with holder.reviewView.getId(). The view holder's own comment says the row layout has none of editView, reviewView, submitView, deleteView or detailView. So the id passed is whatever an unassigned field yields, probably a null dereference, and never a usable id. The sibling edit, submit, delete and detail listeners have the same fault. Meanwhile StateApplyAdapter attaches listeners with unclear names (DraftJ, DraftI, DraftK, DraftL, StateApplyH) instead of these.

Inflating or looking up the missing views would add dead layout. Instead I'll have each listener pass a fixed resource id: R.id.tv_down for review, tv_select for edit, tv_history for submit, tv_action for delete and tv_reason for detail. Then I'll drop the unused holder fields and bind the named listeners in the adapter. The receiving listener's switch still needs a check that it matches these ids. A test should tap each control as creator, as non-creator and in reviewMode. It should assert the id and position delivered, and that non-creator taps outside reviewMode deliver nothing for the gated handlers.